In the lane-drop round, where the lane carrier walks along the top and the player drops pieces at the lanes, a piece that falls off is counted as lost, but it never counts as a miss. Reaching the height goal also ends the stage abruptly, wherever the carrier happens to be. The wanted behaviour is that each lost piece in this round counts as a miss. The round should end at the third miss or at the goal. In both cases the carrier first walks back to the middle, as it does after a drop. A third miss should lead to the result screen, not to a completed stage.

Today, when a moving piece is lost, the code moves it from `movingActors` to `removedActors` and increments `lostCount`, and nothing more. The per-frame check then sets `levelDone` as soon as `targetHeight > 0 && Actor2.cameraX >= targetHeight`, whatever the round. In the lane round (`rule == RULE_DROP`) the carrier is an actor with mode 16 or 17. It pauses in state 5 waiting for the drop key. So the miss counter never advances from lost pieces, and the goal cuts the round off mid-walk.

I'll bump `missCount` in the loss path only when `gameMode == 1`, the lane round. While scanning actors I already look for mode 16/17, so I remember that actor as the lane carrier when the rule is RULE_DROP. If the carrier is walking or pausing (state 2 or 5) and either `missCount == 3` or the goal is reached, I send it to state 3 toward x 120. Its target y is 130 for mode 16 and `Actor.baseY` otherwise. Once its position equals the target, `levelDone` becomes `missCount < 3`. If the round was not won, I call `showScreen(64)` and return. I reuse state 3 rather than add a new state, because it is the walk it already does after a drop. The existing height check stays, but only when there is no carrier, so other rounds are unchanged.

A test should cover both outcomes. Dropping only at the edge lanes should end with three misses, the carrier at the middle, not done, and the result screen. Dropping at the inner lanes should reach the goal with no misses and be done. It should also assert the message shown in each case.